The colour lookup helpers in ThemeUtils (primary, primary dark, accent and the "light" colour) each keep the theme attribute they resolve in a local array named `textSizeAttr`. None of these methods deals with text size; they read colour attributes such as colorPrimary and colorSecondary. The name misleads anyone reading or copying these helpers and hints at a different purpose. Please give the variable a neutral, accurate name in all four methods. The lookups must resolve exactly the same attributes and return exactly the same colours as they do now.

Each of the four helpers follows the same pattern. It resolves the style resource through getStyle, builds a one-element int array holding a single colour attribute, and passes that array to obtainStyledAttributes on the context's theme. It then reads index 0 with getColor, falling back to R.color.km_primary, recycles the TypedArray and returns the result. The attributes are colorPrimary, colorPrimaryDark, colorAccent and colorSecondary. The array is always called `textSizeAttr`, a name that suggests a text-size lookup. It has nothing to do with what these methods do.

The fix is a plain local rename to `attrs` in all four places. This matches the attrs parameter name of obtainStyledAttributes. I also considered folding the four near-identical bodies into one private helper that takes the attribute id. That would remove the duplication, but it reshapes the methods and makes review harder than a cosmetic change needs to be. The fallback colour and the existing comments, including the note that colorSecondary supplies the "light" colour, stay as they are. Any question about those fallbacks is separate from this naming cleanup.

The variable is local to each method, so nothing outside these bodies refers to it. No callers, resources or signatures need to change. I still want to check whether other helpers in the class use the same misleading name, so the naming ends up consistent. Behaviour is identical: the same attribute goes into each array, index 0 is still the only entry read, and recycle still runs before return. A test does not need anything new for the rename itself. If coverage exists or gets added, it should pin down that each method returns the theme's value for its attribute and returns km_primary when the style does not define it.